The model classes still call Kotlin's internal `Intrinsics` class for null and equality checks and read JSON through `app.json.Json`. We want them to use the project's own `Intrinsics` helper in `app.collections` and the `JsonHelper` JSON reader instead. `EventFeedback` needs this move, and so do `Lesson`, `Ticket`, `ProfileField` and the others. Parsing results and failure behaviour must stay exactly as they are now.

Right now the `EventFeedback` constructor does four things. It asserts that `jsonObject` is non-null and asserts that its `toString()` result is non-null. Then it reads the fields through `Json.INSTANCE`. `rating` falls back to "0", `feedback` stays null when absent, and `event_id` is fetched as nullable and then forced non-null, so a payload without it throws. None of that should change. Only the helpers behind it change. I swap the imports to `app.collections.Intrinsics` and `json.JsonHelper`, and I map each check to its counterpart: `checkNotNullParameter` goes to `e`, `checkNotNullExpressionValue` to `d`, and `checkNotNull` to `c`. `Lesson` also uses `a` in place of `areEqual`. The meaning of those short names is unclear from the call sites alone. I still need to look at `app.collections.Intrinsics` to confirm each one throws, or compares, the same way as the call it replaces. I also need to confirm that `JsonHelper` offers `getStringOr` and `getStringOrNull` with the same defaults.

I'm applying the same mechanical substitution in the sibling models rather than wrapping the old calls, so every model ends up on one set of helpers. Two things need checking as I go. `Ticket` imports `JsonHelper` from `app.json` rather than `json`, and it still calls `checkNotNull`. `ProfileField` keeps the `app.json.Json` import next to the new one. Tests for `EventFeedback` should pin down four cases: a missing rating yields "0", a missing feedback yields null, a missing event_id throws, and a full object round-trips all three values.